The Robolectric test classes label themselves with issue and job numbers, such as "Issue 12" or "jobs 34-41" in BrokerJobsTest. These numbers point at tracking outside the code, mean nothing to a reader, and go stale easily. Comments and section dividers should say plainly what each class or section covers, with no numbering.

BrokerJobsTest opens with a class comment that ties it to "Issue 12" and "jobs 34-41". A field comment on BROKER says the other issues' tests use the brokers of buildings 1 and 2. The file is split by dividers reading "34-36 calls" and "37-41 customers". The same pattern runs through StartJobsTest, SignInJobsTest, HousesJobsTest and CustomerCallJobsTest, where javadocs begin "Job 19:" and similar. The numbers add nothing the test names don't already say. They only make sense next to an outside list, and a reader cannot check them.

I'll drop the numbers and keep the descriptive text that follows them. The class comment becomes "A broker's incoming customer calls and customers." "Other issues' tests" becomes "other test classes". The dividers keep only "calls" and "customers". Where a divider holds nothing but a job number, as in SignInJobsTest, I'll swap in a short topic name. Only comments change, so the code and test behaviour stay exactly as they are. I still need to search the remaining test files for leftover "Issue" or "Job" references, so that none are left half-converted.